When a WeChat request or response arrives, the hub notifies its registered handlers by iterating the live observer list. If a handler registers or unregisters itself, or another thread does, during that dispatch, it can crash or skip handlers. Dispatch needs to stay stable while handlers change the subscription list.

Right now onReq and onResp loop directly over mObservers, the list inherited from Observable. A very common pattern is for a handler to unregister itself as soon as it gets its response. That mutates the list mid-iteration, which with a typical ArrayList-backed collection throws ConcurrentModificationException or silently skips the next observer. Registration from another thread during dispatch is a similar hazard. Observable probably guards its register and unregister methods by synchronizing on mObservers, but that still needs a check.

I'll take a snapshot: lock on mObservers, copy it into an array, release the lock, then call each observer from the copy. I'm deliberately not calling observers while holding the lock, because a handler that calls unregister would then re-enter the lock or risk a deadlock with another thread. Copying costs very little with few observers. A consequence to accept is that a handler removed during dispatch still receives the current message, and one added during dispatch does not. A test should have a handler unregister itself inside onResp and verify that every handler gets called exactly once, with no exception thrown.